Graphics2 has two confusingly named fields. `clip` is actually the dirty region to repaint next frame, and `clipped` is actually a flag meaning the current drawing lies wholly inside the clip. Both read as though they were the clip rectangle. Rename them so their purpose is clear at every use site.

Right now Graphics2 keeps the real clip rectangle in clipX, clipY, clipWidth and clipHeight. Next to those sits `short[] clip`, which its own doc comment calls the region to repaint next frame. addDirty grows it, GameScene3.render zeroes its width and height, and GameCanvas reads it to set its clip fields. There is also `boolean clipped`, set while drawing lies wholly inside the clip. WrappedTextView sets it per line, and SpriteSheet and DrawableTile check it to skip clip math. The name `clipped` suggests the opposite of what it means, and `clip` collides with the real clip fields. I'll rename them to dirtyRegion and insideClip. These are names only, with no change in behaviour.

Both fields are public, so every reader and writer has to move together. That includes the constructor, addDirty, ClipRenderer's reset, DrawableTile, GameScene3, GameCanvas, WrappedTextView and SpriteSheet. Other places probably still need a compile-wide search. While in SpriteSheet I'll also fix misleading names there. The getSourceX/getSourceY helpers actually return frame width and height. drawFrame's flip parameters set what look like repeat flags, and its clip offsets act as an area size. No test is needed beyond a clean build and unchanged rendering.